A spending limit that covers every category, with no single category chosen, should appear on the start screen like any other limit. It should show its name with "Todas las categorías" beneath it. Today no test guards this, so the screen could drop it or leave its label blank unnoticed.

The dashboard tests check that expected text appears in the screen dump, but none of them seeds a spending limit without a category. The null in the SpendingLimit's category position is the case I expect to go wrong. The card could skip such a limit, fail on the missing category, or print an empty label. I want to pin down that an active monthly limit named "General" for 3000.0, starting on the first of this month, shows up when MainActivity starts.

I seed it through SpendingLimitSaveCallable on the SpendingLimitDaoImpl, using the existing write helper, rather than inserting a row directly. That way it goes through the same save path the app uses. The start date and active flag keep it inside the current period, so nothing filters it out for reasons unrelated to the category. The assertion checks for "General\nTodas las categorías" as adjacent text, not each word on its own. That ties the all-categories label to this limit and not to some other element. The screen dump is the failure message, so a miss is easy to read. Whether the dashboard code already renders this correctly still needs a look.